Price and amount rounding calls across the app pass a bare 4 as the rounding mode to Utils.roundFloat, so a reader cannot tell which rounding behaviour the displayed prices, tips and payment totals use. Make the intended half-up rounding explicit everywhere without changing the displayed or sent values.

In this adapter, the item's text price is parsed with Float.parseFloat and rounded to two decimals through Utils.roundFloat(value, 2, 4) before being written into holder.precio. The third argument is a bare 4. A comment elsewhere calls that last argument the rounding mode, and in java.math.BigDecimal the constant ROUND_HALF_UP has the value 4. So I read the literal as a half-up request that nobody can recognise without looking it up. I replace it with BigDecimal.ROUND_HALF_UP and import java.math.BigDecimal. The int constant keeps the same value, so roundFloat's signature and behaviour stay as they are, and the result is identical. I am not switching to the RoundingMode enum, because that would mean changing the helper's parameter type and touching every caller.

The same literal appears in DialogPropina, DialogPagoTarjeta, DialogPagoNota, DialogPagoRegalo and AdapterProducto, plus others I still need to grep for. All of them get the same replacement and import. The NumberFormatException path for non-numeric prices is unchanged. A test should pin roundFloat with ROUND_HALF_UP against the old literal on inputs such as 3.456 giving 3.46.